The view binding classes decide which variable is being set by matching a hardcoded id of 8 for the view model. If the generated BR ids shift, for example when a binding variable is added or renamed, view models silently stop being bound. The match should follow the real BR id.

Today CalendarFragmentBinding.setVariable switches on variableId and treats the literal 8 as the view model. The only record that 8 is BR.viewModel is a comment beside it. BR is generated, and its numbering probably depends on the full set of bindable names, so the id can change without any warning. If that happens, setVariable returns false for the real view model id, and setCalendarViewModel is never called. Many sibling bindings repeat the same literal, so each of them carries the same risk.

I'll import quavatro.co.uk.jottermodel.BR and use BR.viewModel as the case label. That works because BR fields are compile-time constants, and it means the case label now tracks the BR id instead of drifting from it. The same switch is needed in every binding that uses the literal, not just this one. Some of them can fully qualify the name instead of importing it. A test should check that setVariable(BR.viewModel, vm) returns true and calls the setter.